Three small bugs in the chat input panel. Switching between voice and text input sometimes shows the wrong controls: the send button, text field and "hold to talk" label follow stale state instead of the mode being switched to. Clearing the text field and leaving the screen keeps the old draft, so it comes back later. And when the team @-member push finds no members, old @-mention state lingers. All three should behave as a user expects.

In refreshModeViews the selected state of inputVoiceIcon and inputVoiceIcon2 uses the voice parameter, but the visibility of inputSendText, inputEdit and inputVoiceText reads the voiceMode field. If a caller passes the new mode before voiceMode is assigned, or passes a value that differs from it, the icons and the views disagree. I'll make all three visibility checks use voice, so the method depends only on its argument and the icons and views can't drift. Keying everything off voiceMode instead would keep the ordering dependency, so I won't do that.

In onPaused the trimmed text is written to MsgHelper.msgCache only when it is non-empty. An empty field therefore leaves whatever draft was cached earlier, and that draft probably gets restored when the user comes back. Removing the cache entry in the empty case fixes that. Whitespace-only text trims to empty and is removed too. The KDoc has to say the empty case now removes the draft. In appendTeamMemberPush, the early return on an empty member list skips cleanup, so I'll call aitManager's clearAit before returning. The `!!` matches how aitManager is probably used elsewhere, but it's worth checking that it can't be null on this path. Tests should cover four cases: toggling the mode updates visibility from the argument; pausing with an empty or blank field removes the cached draft; pausing with text still caches the trimmed text; an empty member push clears the @-state.